Many click listeners and runnables around the editing screen read NewEditingScreen.defaultState into a local variable that nothing ever uses. This dead read clutters every handler and makes it look as if the state matters. It should go, with behaviour unchanged, so the handlers show only what they actually do.

In this listener, each branch of the switch on mode copies screen into editingScreen. It then assigns NewEditingScreen.defaultState to a local named state that is never read, and only then null-checks and calls setStickerPanel(5), setMenuMode(2) or the nudge logic. The same unused read sits in the sibling listeners and runnables. In some of them it is the only reason NewEditingScreen is imported, as with the empty click loggers. One runnable reads NewMainActivity.defaultState the same way.

I am deleting the locals outright rather than giving them a use. Nothing in these handlers branches on the state. Reading a static int has no side effect here, unless defaultState is something other than a plain field, which I still need to check. Where NewEditingScreen then goes unused, its import has to go too. I should also check whether defaultState has any readers left, since it may be removable as well. Tests should pin down that each mode still calls the same screen method with the same argument.